The serializer classes in app.api type their descriptors and child-serializer arrays with the opaque names Q3.f_2 and O3.a_2. This makes them hard to read and check against the kotlinx.serialization contract. They should use the library's real descriptor and serializer types, with no change in behaviour.

SourceSerializer declares its LABEL field as O3.a_2, returns Q3.f_2 from d(), and builds an O3.a_2 array in b() that holds the string serializer twice plus the nullable label serializer. The same opaque types appear throughout DeviceCodeSerializer, SportsCateResponseSerializer, LiveEventSerializer and IptvPlaylistsResponseSerializer, in static descriptor fields, locals in a() and c(), and the childSerializers arrays. Those names say nothing about intent. The library's own names, KSerializer and SerialDescriptor, do, so I am switching to them through imports.

This is a type-naming change only. The descriptor instance, the field order and the serializers put in each array stay as they are. S3.w_2, S3.O_2 and the encoder and decoder types remain, because renaming them is a wider job. The childSerializers fields on the response classes are read into KSerializer arrays, so their declared types probably need the same update, and I still need to check that. Compilation is the main check. A round-trip encode and decode of Source, including a null label and the "other" default kind, would confirm nothing shifted.